The playlist manager passes AudioService the playlist as it was before expansion, when AudioService should get the expanded one. A load that fails leaves the status unchanged instead of reporting an error. A cancel during expansion does not end the work right away. Observers and AudioService should see the real result: the expanded playlist, an error status on failure, and a clean stop on cancel.

Right now the worker keeps a copy of the pre-expansion playlist in a local named current, only so it can hand that to AudioService.onPlaylistExpanded. Everything else after expansion, including the broadcast, uses the built result. AudioService therefore works on a different object than the one everyone else sees. The fix is to pass the expanded playlist and drop the extra local. AudioService's doc comment on onPlaylistExpanded describes the old argument and needs rewording too. The sibling playlist managers have the same flaw and need the same edits so they all match.

On a cancel during expansion, the code sets CANCELLED_EXPANDING, broadcasts the error, then sets playlist to null and keeps running the rest of the method. That only works as long as every later branch checks for null, and it is easy to break. Returning right after the error broadcast makes the cancel final. In loadPlaylist, the hasFailed branch does nothing, so the status probably stays at whatever loading state was set earlier, and observers never learn of the failure. I'll set ERROR_LOADING there. A cancel still leaves the status as it is, and the doc comment should now say only that. Tests should check three things: a failed load ends in ERROR_LOADING; a cancel during expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded; a successful expansion hands AudioService the same expanded object that is broadcast.